The full-screen image viewer loads each page's picture through calls whose names are unclear: a class named `v` and single-letter methods. Nobody can tell what they do. The viewer should load images through Picasso's documented API, so the code is readable and matches the other image-loading screens.

Today `instantiateItem` in the pager adapter of `ImageViewActivity` creates a `PhotoView`. It parses the URL for that position with `Uri.parse`, and chains `v.a(...).a(uri).a(photoView)` off the container's application context. The behaviour is fine; the problem is that `com.d.a.v` and its methods `a` say nothing about what they do. I'll import `com.squareup.picasso.Picasso` and write the same chain as `Picasso.with(...).load(...).into(photoView)`. The application context stays, as the comment asks, so a pending load does not keep the activity alive. There is no callback here, so unlike the article fragments I don't need the `Callback` with `onSuccess`/`onError`.

The same swap is going through the article screens. Any remaining `com.d.a` imports elsewhere still need a look so the project stops depending on both forms. A test should check that each pager position shows the image for `urls.get(pos)` and that closing the viewer mid-load does not leak the activity.